Our Kotlin code is full of `!!` on values that are never actually null: the plugin's storage manager, its configuration, and the plugin reference the listeners are built with. This clutters the code and hides which values really can be missing. I want those redundant assertions gone wherever the type is already non-null, keeping behavior exactly the same.

In the placeholder class, the player branch checks `hasPlayerData` and then calls `getPlayerData` through `MactimeKT.plugin().storage!!`. `mactimePlaceholder` also assigns `storage!!` to a `StorageManager` local. Yet the console branch just above already uses `MactimeKT.plugin().storage.storageHandler` without an assertion. That tells me `storage` is declared non-null, so the `!!` calls do nothing. `AFKListener` has the same pattern, with `plugin!!.configuration!!` and `plugin!!.storage!!` on a constructor-typed `MactimeKT`. I'm dropping the assertions there too, plus in the other files that still carry them.

I'm deliberately keeping the `!!` on `AFKListener.lastMovement[player]` and on `webhook()`. Those really can be null: a map lookup, and a webhook that is checked against null beforehand. Removing those would either fail to compile or hide real absence. This is a compile-level cleanup, so there is no new runtime behavior to test. The check is that the build passes and the placeholders still return the same strings, including "No Data for" plus the player name when data is missing.